The panel's BLE file push module does nothing useful when a bundle asks it to cancel a file transfer. A call with a valid device id and file info returns without stopping the push and without ever answering the bundle's callbacks. Panels need to stop a running push to a linked device and be told when it has stopped. A cancel for a device with no push running should also succeed. Repeated cancels on the same device must report to the callback of the current call, not to one from an earlier call.

Right now `cancelFileTransfer` in `FilePushManager` only checks its input. If the info is null, the devId is empty or there is no `iThingBleManager`, it reports ERROR_PUSH_TYPE_UNKNOWN. Otherwise it falls through and never calls the BLE layer or the callback. The BLE manager interface is gaining a `cancelFileTransfer(devId, info, ActionResponse<Boolean>)`. It answers true once the device's transfer stops, or at once when none is running, and the interrupted push itself answers an error. So the manager only has to forward the request, using the response that `getActionResponse(devId, callback)` builds. The invalid-input branch also needs a `return`, so a rejected call does not go on to the BLE layer.

`getActionResponse` has two faults that would show up once cancel is real. When a cancel listener is already cached, it returns `postListeners.get(devId)` instead of the cancel entry. And only `onSuccess` removes the entry from `cancelListeners`, so after an error the next cancel reuses the old listener, and with it the previous call's callback. I'll clear the entry on error as well as on success, and return `cancelListeners.get(devId)` in the cached path.

Separately, the progress model posted on the event bus now holds `fileVersion` as an int, while `FileTransferInfo.getFileVersion()` gives a string. So the value has to be parsed; this assumes the version string is numeric.

A test should cover several cases. Cancelling mid-push stops it: the push's failure callback fires and the cancel's success callback fires. A cancel with no push running succeeds at once. Invalid input still reports the unknown-type error. Two cancels in a row each answer their own callback.